Several parameters in the Api client-building code have unclear or misspelled names: a looper called mainLopperMaybe, an options object called just o, and a scopes set on Connection.connect called effectiveSimpleClientRecord. The ad helper has a similar typo, adsUnityId. Anyone implementing or calling these methods is misled about what each argument is. They should be renamed to plain, accurate names, with no change in behaviour.

Today ClientBuilder.buildClient always throws UnsupportedOperationException, so each subclass has to override it. buildClientFromKey passes every argument unchanged to buildClient. The parameter names in both signatures are the problem. mainLopperMaybe is misspelled, and it suggests the looper is the main looper, which the method does not require. The object argument is only o, though it carries the api options. The set given to Connection.connect is named effectiveSimpleClientRecord even though callers pass scopes. I will rename these to looper, options and scopes. In the ad helper, adsUnityId becomes adUnitId. It then shadows the field, so the assignment has to use this.adUnitId, or the final field is never assigned and the class does not compile.

Parameter names are not part of a Java method's signature, so subclasses that override buildClient and implementers of Connection.connect still compile. They keep their own names, but it is probably worth giving those a look for the same misleading names. I am only renaming, not adding an overload or a different builder shape, because nothing about behaviour is wrong. The thing to check is the shadowing case: a test should confirm that AdShowHelper.adUnitId equals the id passed to the constructor. Another test should confirm that buildClientFromKey still sends every argument through to buildClient in the same order.